The FragmentManager factory for UserGiftsFragment in GiftsModule's companion leaves its fragmentProvider as a mutable public field with no constructor. Callers have to remember to assign it before calling get(), or that call fails. The factory should be built with its provider supplied up front and kept fixed after that, like a normal factory.

Right now GiftsModule_Companion_ContributeFragmentManagerFactory declares a public, non-final fragmentProvider and has no constructor. Its doc comment warns that the field must be assigned before get() runs. Anyone building it has to construct it empty and then set the field. If they forget, the provider is null when used, and nothing in the type stops the field from being swapped out later. The static provideFragmentManager helper does not depend on the field, so it is unaffected.

I'll make the field final and add a constructor that takes the Provider<UserGiftsFragment>, plus a static create() that wraps it. That is the same shape used by the sibling factories I'm converting alongside it: the direct GiftsModule variant, the Points, Profile and MenuPager companions, the DAO factories and the push handler factory. Once the warning no longer applies, I'll drop it from the class comment. Any code that currently assigns fragmentProvider after construction will no longer compile and probably needs a look, switching it to create(). A test should check that create() returns a factory whose fragmentProvider is the very provider passed in.